BaseViewModel carries three static helpers, launchCoroutine, stateInStep and stateInState, that nothing in the build calls. Two of them ignore the restart policy they set up and hard-code a 5000 ms timeout. They make the class harder to read and keep the build tied to code nobody uses. The class should keep only the helpers that are in use, and the build should still compile.

Right now launchCoroutine hands launchWithProgress a no-op block under the given key, so calling it only shows the progress for an empty job. stateInStep and stateInState both wrap a flow with ViewModelFlowsKt.uiStates and call stateIn on the view-model scope, starting from LoadingState.INSTANCE. Each of them creates a local RestartPolicy.Standard and never reads it, passing a literal 5000L to WhileSubscribed instead. stateInState also null-checks its argument under the odd name "<this>". The general stateIn helper just above already takes a restart policy and reads restartPolicy.intervalMillis, so these two copy it in a weaker form.

I could fix them to use the policy, but nothing calls them, so fixing dead code has no value. Deleting them is cleaner. I do want to keep their first forms out of the build rather than lose them, with a note on why they can't compile. Before I delete them I need to search the whole project for callers of all three names, including reflection or string lookups, because a caller I miss will break the build. A test should check that the project still compiles and that the general stateIn helper still honours the interval from its restart policy.